When saving a photo sheet as JPEG or PDF fails, the save screen still records the project in the database and opens the viewer as if the file existed. A failed PDF gives the user no message at all. A failed JPEG shows an error only when the file cannot be opened, and other write errors pass silently. The result is broken projects in the list and viewers pointing at missing or half-written files. A failed save should show the matching error, store no project and open no viewer, for both formats.

In SettingsAndSave the JPEG save writes the sheet inside a try block. It catches FileNotFoundException to show the errorjpg alert and catches IOException only to print the stack trace. The database insert and the JPEGViewer start sit in a finally block, so they run whatever happened. CreatePDF has the same shape. It catches Exception and only prints it, and its finally block inserts the project and starts PDFViewer. In both methods the "record it and show it" step is tied to the method ending, when it should depend on the file being written.

I want that step to run only on success, so I'll move it after the try block and return from the catch. Another way would be to keep the finally block and guard it with a success flag, but finally is the wrong tool here. The work it holds is not cleanup, and a flag would only hide that. An early return in the catch keeps the success path easy to read.

For the JPEG path I'll fold both catches into one IOException handler that shows the errorjpg alert. FileNotFoundException is a subclass, so nothing is lost, and a failed write or flush gets the same alert as a failed open. I'll leave the alert's existing title and button handling as they are. For the PDF path the broad Exception catch stays, because iText can throw its own exception types as well as I/O errors. That catch will now show an errorpdf alert with a plain close button, using getString with no String.format around it.

The PDF stream needs care. Right now the FileOutputStream is created inline inside PdfWriter.getInstance. document.close() closes it on success, but when something fails partway the document is never closed and the stream stays open. I'll declare the stream before the try, keep a reference, and close it in the catch with its own try/catch for IOException. I won't close it in a finally, because on success document.close() already has.

This fix depends on the failure actually reaching these catches. PicturesSDTools.getFinishedProjectPath returns null when it cannot create its directory, and createFinishedMediaFile then throws a NullPointerException. The JPEG IOException catch would not handle that, so the helper should return the path anyway and let opening a file in it fail with FileNotFoundException. SelectCountry opens this screen from a finally block even when writing the crop failed, so it probably needs the same treatment: start SettingsAndSave only after the crop is written and closed. BitmaptoSD also returns a path after a failed write, and that is worth changing so callers can tell the write failed.

The test should cover both formats and check three things for each: the latest alert's title equals the format's error string, getProjectbyImageCropped for the crop returns null, and no activity was started. For JPEG, a plain file placed where the finished directory should go makes the write fail. For PDF, deleting the cropped photo makes it unreadable, so CreatePDF throws before the document is finished. The crop fixture moves into a @Before method so the test can delete the crop between the two saves without save() recreating it.